When a session ends and a new one starts quickly, the old socket's late callbacks can mark the new connection as disconnected. Requests sent from a listener's onConnected can also miss the socket that just opened. Each session should keep its own connection state and send over its own socket.

The listener's failure or close path sleeps first, catching the interruption and only reading its message. It then sets owner.connected and owner.connecting to false without checking whether it still belongs to the current session. onOpen already ignores sockets whose listener is not owner.socketListener. The sleeping path lacks that check, so a new session that begins during the sleep loses its flags. I add the same ownership check after the sleep rather than cancelling the sleep, because the check is already the pattern here.

In onOpen, connected becomes true before the listeners run, but owner.webSocket is probably assigned elsewhere and may not point at the new socket yet. Requests sent from onConnected can then go to a stale socket or to none. So I assign owner.webSocket from the callback argument before setting connected. Tests should run back-to-back sessions, as the Robolectric flows with cleanup between tests do, and check that a request sent from onConnected reaches the server.